The SMS verification dialog has three problems. When resending a code fails, for example because a code was sent too recently, nothing tells the user. The "send" label can be tapped again while its countdown is still running, so the user can fire off repeated resends. Pasting or autofilling a code puts the whole code into the first box and leaves the rest empty. The dialog should show the failure message, keep the resend label disabled until the countdown ends, and spread a pasted code across the boxes one digit per box, as if it had been typed.

The resend failure handler only checks whether strMsg contains "重复发送", and that branch is empty, so every failure is silently dropped. The simplest fix is to show strMsg to the user in a Toast, using the context the dialog already has. That covers the duplicate-send case and every other server message, with no need to match on text. The withdrawal screen, which shares this timer class, is being changed the same way: it now shows its failure message too.

The tappable-during-countdown problem comes from ordering. SendCodeDialogDownTimer is created and started on tv_send first, and the click listener is attached afterwards. In Android, setOnClickListener makes a view clickable again, so it probably undoes whatever the timer does to lock the label. Attaching the listener before the timer is created lets the timer's lock stand until the countdown finishes. I'll add a comment so nobody moves it back. The resend still uses scene "10" on purpose. I should confirm that the timer really does turn off clickability at start and turn it back on at finish.

For pasting, onTextChanged assumes one character per event: the position start picks the box, and case 0 writes the whole text into tvCode1. A paste at position 0 therefore lands entirely in box 1. Rather than writing a second placement path, I'll handle count > 1 by calling the same handler once per inserted character, with a growing prefix of the text, a start of start + i, before 0 and count 1. Each digit then goes through exactly the logic used for typing. Edge cases: a paste longer than the number of boxes gives starts past the last case, which the switch has to tolerate, and the input's maximum length still needs checking. A paste that replaces existing text is treated as pure insertion. Tests should cover pasting a full code at 0, pasting the tail of a code after a partial entry, single-digit typing and deletion, a failed resend showing its message, and tv_send being untappable until the countdown finishes.